In CarteService, the offer codes "OFFER_CCPRO" and "OFFER_ENERGEO" are written out as string literals in each offer comparison, in both the subscription creation path and the update path. Nearby services still repeat literals such as "CCPRO", "ENERGEO", "EUROTOLL", "LIBER-T" and "Non Facturable" the same way. A typo or a renamed code could silently skip the CCPRO or Energeo price handling. These codes should each be defined once and shared, with no change in behaviour.

Today CarteService decides which custom fields to write by calling offer.getCode().equals("OFFER_CCPRO") and offer.getCode().equals("OFFER_ENERGEO"). The CCPRO block calls ccproToCF. The Energeo block first returns the CARTE007 result when dateExpirationEnergeo is null. In the update path, the Energeo check sets cf_date_expiration_energeo only when that date is non-null. Because the same literal appears more than once, a mistyped copy would still compile and would only make the branch fail to match. I replace each literal with a named constant, OFFER_CCPRO and OFFER_ENERGEO. I keep offer.getCode() as the receiver of equals, so null handling stays as it is now.

The constants must hold exactly the current strings. CarteHandlerService and CreateUpdateCarteService get the same treatment with NON_FACTURABLE, CCPRO, ENERGEO, EUROTOLL and LIBERT. LIBERT has to keep the hyphenated value "LIBER-T", and the equalsIgnoreCase check on "Non Facturable" stays case-insensitive. Where the constants live still needs a look, ideally one shared class rather than copies in each file. Tests should confirm that an OFFER_CCPRO offer still gets its CCPRO custom fields and that an OFFER_ENERGEO offer with no expiration date still returns CARTE007.